The PIN login screen keeps its own path to the app's PIN state through helpers on the application object, and that state does not line up. A correct PIN sets one "verified" flag, while locking the device during pause clears a different "unlocked" flag. So returning from a locked device may not ask for the PIN again as intended. The failed-attempt count and lockout time also go through separate wrappers rather than the shared app data store. I want the PIN screen to use one verified state and one persisted source for attempts and lockout, so behaviour is consistent.

Today LoginPinProtectionActivity reads and writes its PIN bookkeeping through the application object. setFailedAttempts persists the count with application.setFailedPinAttempts. Starting a lockout stores the time with application.setPinLockoutTime. onCreate restores both through the matching getters. A correct PIN calls application.onPinVerified and then setPinVerified(true). onPause, when MobileUtils.isKeyguardLocked() is true, calls application.setUnlocked(false). That last call resets a different flag from the one success sets, which is probably why the PIN is not reliably asked for again after the keyguard locks.

I will point the activity at AppDataManager directly for the persisted values. setIncorrectPinAttempts and getIncorrectPinAttempts hold the count, and setBlockAppTime and getBlockAppTime hold the lockout start. The PIN data then lives in one store rather than behind application wrappers that only forward. For the verified state I will use setPinVerified on both sides, true on success and false on pause under the keyguard. On success I will call application.clearDeviceSession instead of onPinVerified. I still need to check that clearDeviceSession does what the old hook did. I also need to check whether other callers of the old application helpers remain, before those helpers can be dropped. The application is gaining savePin and onTooManyPinAttempts alongside this, so the PIN flow on that side is being reshaped at the same time.

One edge case: when no lockout was ever stored, getBlockAppTime probably returns 0, so lockoutStart becomes the epoch. The existing comment says isLockedOut only reads it once 10 failures are counted, so that is harmless. Tests should cover three things. The failure count and lockout time must survive activity recreation. A keyguard lock at pause must clear the verified flag so the PIN is required again. A correct PIN must set it to true and finish with a result.